ViewUtils offers several overlapping helpers for showing and hiding views under different names, such as show, display, showView, hide, hideView and collapseView. From a call site it is unclear which one leaves blank space and which one removes the view. In the data center list, the last-row total must truly disappear from every other row, including recycled ones. I want one clear pair of visibility calls used consistently across the app.

In its two item types, the adapter's getView calls ViewUtils.showView on totalMoneyLayout when position is getCount() - 1 and ViewUtils.collapseView on every other row. Because both branches set visibility on every bind, a recycled former last row already loses the total, and the comment relies on that. The problem is the naming. collapseView here, hideView and hide in ShopUserTag, ScaleProductAdapter and elsewhere, and show, display and showView on the other side make it hard to tell whether a hidden view keeps its space. I want every call site to use one pair of names, one for visible and one for gone, so the intent is plain.

Here the row should take no space, so collapseView maps to the gone call and showView to the visible call. The totalIncome fallback to userSpread.getIncome() stays exactly as it is. It would be tempting to add thin aliases and leave old callers alone, but that keeps the ambiguity. So I am moving the other adapters and pages too, and the old helpers in ViewUtils probably need a look for remaining callers before they go. A test should check that only the last position shows totalMoneyLayout and that a recycled row moved off the last position ends up gone, not merely invisible, in both item types.